Background coroutines, such as the one that saves a recording after naming it, are launched on a dispatcher referenced only as the unclear `F_2.c`. Anyone reading the code cannot tell which thread pool the work runs on. The wanted outcome is for these launches to state plainly that they use the IO dispatcher, with the same behaviour as today, so the threading intent is obvious.

Today, when the name dialog's save button is clicked and the temp file exists, the listener dismisses the dialog and calls `x_2.k(x_2.a(F_2.c), ...)` to start a `SaveRecordingCoroutine` in a fresh scope. The `F_2.c` reference is opaque. It is probably the IO dispatcher, since the work is file I/O. Another file in the project already uses `Dispatchers.getMain()` from kotlinx.coroutines for UI work, so the public `Dispatchers.getIO()` is the natural way to say this. It keeps the scope and launch calls unchanged and makes the thread choice readable. I still need to confirm that `F_2.c` really is the IO dispatcher, so that behaviour stays the same.

Here I swap the `m9.F_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. The `x_2` import stays because it is still used for the launch. The same swap is needed in every other place that uses `F_2.c`: AudioPreparedListener's amplitude sampler, ListenFragment's two Drive uploads, and RecordingsAdapter's three loader coroutines. Any other users should be found by searching the project. A test should check that saving still writes the file off the main thread and that the not-found toast path is unchanged.